The wallpaper crop code in WallpaperChooserBottomDialog uses a local Intent named `intivIntent`, both in `startImageCropIntent` and as the parameter of `setCropIntentDimensions`. The name is unclear and does not say what the intent is for, so the code is harder to read and maintain. The intent should carry a name that plainly describes its purpose, launching the crop screen for a chosen wallpaper image. The behaviour must stay exactly as it is: same target activity, same extras, same output file and same request code.

Right now `startImageCropIntent` builds an Intent aimed at `CropImageActivity` and sets `mPhotoImageUri` as its data with the "image/jpeg" type. It passes the intent to `setCropIntentDimensions`, sets "scale" to true, and points `MediaStore.EXTRA_OUTPUT` at a fresh attachments file named by `EventData.generateLocalAttId()`. Then it starts the activity with `CROP_AVATAR_FROM_CAMERA`. `setCropIntentDimensions` works out the output size from the screen, logs it, and puts "outputX", "outputY", "aspectX", "aspectY" and "scale" on the intent. The only thing wrong is that the variable and the parameter are both called `intivIntent`. That name is unclear and says nothing about the intent's role.

I'm renaming it to `cropIntent` in both places, the local in `startImageCropIntent` and the parameter of `setCropIntentDimensions`, and updating every use. The parameter name is local to its method, so changing it can't affect any caller. I'm leaving the duplicated "scale" extra alone, even though it is set in both methods, because this is a rename only. Changing it could shift behaviour. The same goes for the `CROP_AVATAR_FROM_CAMERA` request code, which looks like a misnomer for a wallpaper crop, and the literal "window" system service string. I'll flag those separately. A related cleanup elsewhere swaps redundant `Integer.valueOf(0).intValue()` calls for plain zeros in a `startIntentSenderForResult` call. That is in the same spirit and also doesn't change behaviour.

There are no edge cases here because the logic is untouched. The risk is a missed occurrence, which the compiler would catch. A test, if one exists, should check that the crop intent still targets `CropImageActivity` with the same data, type and extras, and that the output URI lands under attachments with a ".jpg" name.